In the chat screen, avatar URLs that already start with "https://" are treated as relative paths. The image base URL gets prefixed to them, so those avatars fail to load. Full https URLs should be used as they are, just like http ones.

In ChattingActivity, my_avatar and friend_avatar come from the intent. Whenever one of them is non-empty and doesn't begin with "http://", the code prepends ImageUtils.imageBaseUrl. That check only knows about plain http. An absolute "https://" URL therefore becomes a broken string made of the base URL followed by a full URL. As more avatar sources move to https, this probably happens more often.

The smallest fix is to extend the existing guard in both places so that a value beginning with "https://" is also left alone. A shared helper that detects any scheme might be cleaner, but that refactor isn't needed to fix the bug. The empty-string check stays first, so empty values are still skipped, and relative paths still get the base URL. The prefix match stays case-sensitive, so "HTTPS://" would still be prefixed. A test should cover relative, http, https and empty inputs for both avatars.